The QnA answer test fixture used by the talk previews no longer matches the answer model it implements. It still overrides doctor-related members (post time, reply text, specialty, name, and the placeholder flag) under their old property names, and it builds its badges with the old `BadgeData` argument names. The fixture needs to line up with the current model and badge API so the previews build again. The data each test type shows must not change: the same strings, the same long-name case for NONE, and the same true/false split across BEST, VOTE and NONE.

Today `TestQnaTalkModelGettableQnaAnswer` mixes two styles. Most members are Get-prefixed functions such as `GetNickname`, `GetTitle`, `GetDescription` and `GetBadgeList`. The doctor-related ones are still overridden as properties with getters: `timeAgo` returns "1분전", `content` returns the long reply paragraph, `specialty` returns "13년차 전문의", `hospitalName` switches on `testType`, and `isPlaceholder` returns true for BEST, false for VOTE and true otherwise. The badge list passes `size` and `color` to `BadgeData`.

These overrides now target names that the answer interface probably no longer declares. The related fixtures are moving the same way, for example `getSubtitle` becoming `GetTextInfo` in the prepayment review fixture and `onClickAction` becoming `onModelDetailClick` in the info banner fixture. So the fixture needs `GetDoctorPostTime`, `GetDoctorReplyText`, `GetDoctorSpeciality`, `GetDoctorName` and `HasDoctorReplyBox`, and the `BadgeData` calls need `badgeSize` and `badgeColor`. I am matching names that the model dictates, not choosing them. Keeping the old properties next to new functions would add nothing: an `override` with no matching member fails to compile, and a plain property would be dead code. Expression-bodied functions also fit the existing Get-style members, so the fixture ends up consistent throughout.

The important thing is to keep behaviour identical. The post time stays "1분전", and it should stay equal to the suffix embedded in the `GetNickname` string, which the KDoc points out. That KDoc names `timeAgo`, so it needs to refer to the new accessor. `GetDoctorName` keeps its branches: BEST and VOTE give "홍길동 대표원장", and the else branch builds the overly long name with `"길동".repeat(10)`, which exists to exercise truncation. `HasDoctorReplyBox` keeps BEST true, VOTE false, else true. Its KDoc should describe showing the doctor reply box rather than a "placeholder", since that is the meaning the new name carries. The view count logic and the badge texts "BEST" and "투표", with their `BadgeSize.SMALL` and `BadgeColor` values, do not change.

Other places that probably still need a look are any remaining callers or fixtures that use the old property names or the `size`/`color` arguments of `BadgeData`. The composables that render QnA answers must also read the new accessors, or the previews will compile but show something different.

For verification, the project should compile, and the QnA answer preview should render every `TestType` as before. BEST and NONE should show the reply box and VOTE should not. NONE should show the long doctor name. The badges should appear with unchanged size and colour. A small unit check over the `TestType` values could pin down the `HasDoctorReplyBox` and `GetDoctorName` mappings so a later rename cannot quietly flip them.